The player views' error and info callbacks give the two integer codes meaningless names, such as arg1/arg2 in one view and i/i1 in another. That makes the log lines, the forwarding to listeners and the switch on info codes hard to read. Rename these parameters to the standard media-player meaning ("what" and "extra") everywhere they appear, with no change in behaviour.

In AIWPlayerVideoView, onError and onInfo take arg1 and arg2. They log both, pass them unchanged to onErrorListener or onInfoListener, and when no info listener is set, onInfo switches on the first value against constants such as IMediaPlayer.MEDIA_INFO_BUFFERING_END. MWPlayerVideoView does the same with i and i1, and VideoPlayerActivity.onVideoPlayerError also uses i and i1. The first value is clearly the event or error code, since the switch compares it to MEDIA_INFO constants. The second is the accompanying detail. Naming them what and extra matches the convention the IMediaPlayer listener interfaces use. It also makes the switch read naturally.

This is a pure rename. Each method keeps the same logic, log format, listener forwarding and return value (true in both views' onError). Nothing outside the parameter list and the method bodies changes. The edit has to touch every use inside each body, including the log concatenation and the switch subject, so that no stale name is left. A compile is the real check. A sensible test simply confirms that an info callback with the buffering-end code still hides the loading view, and that listeners still receive the same two values in the same order.